The login screen still uses an older API surface that other screens no longer use. These include the bare `BaseApp.e` hook for the push client id, the `showLoading`/`hideLoading` calls on the loading view, and `RetrofitHelper.request`. Login should use the same readable, consistent names as the rest of the activities so it compiles against the shared helpers and stays maintainable.

LoginActivity registers itself in loadData and clears itself in onDestroy through `BaseApp.e`. That is a field whose name says nothing, though it clearly holds the listener that receives the push client id. The login flow shows a loading view with `errorView.showLoading()` and hides it with `hideLoading()`. It sends the ymd0001 call through `RetrofitHelper.request`. Other activities are moving to `errorView.show()`/`dismiss()` and `RetrofitHelper.execute`, and the new order details screen already uses those names. Login has to follow, or it ends up the only caller of the old names. I'm renaming the field to `clientIdListener`, because a descriptive name costs nothing and makes the register/unregister pairing in loadData and onDestroy obvious.

The behaviour should stay identical. The isShowing guards around show and dismiss stay, and so do the loggingIn reset in onFinish and the early return before the request. BaseApp itself probably needs the field renamed and any reader of it updated, and the view and helper classes need a look to confirm the new method names exist. A test should check that the listener is set on load and nulled on destroy, and that the loading view is dismissed after the request finishes.